The world tests do not check the per-second status tick that drains the player's hunger and thirst. A regression there would go unnoticed. I want a test that pins down how much hunger, thirst and the third stat drop after one second of play.

The world suite already drives the game through GameHarness.frames and reads player values by index. Nothing there verifies the once-per-second tick, which is probably the zhujuezhuangtai status routine. That tick lowers hunger by the script variable hungerRate and thirst by thirstRate scaled by weatherThirst. I take the expected decrements from the script processor's variables rather than hard-coding them, so the test survives tuning of those rates. Stat index 2 has no such variable, so its 0.04 drop has to be a literal, and I still need to confirm that figure against the script.

I set slots 0 to 3 to 80 first, so no value starts near a clamp, and then advance one frame. I'm assuming one harness frame covers one second of game time. The method name starts with h_, which keeps it before the z_ darkness test in the suite's ordering. I compare with a 1e-4 tolerance because the values are doubles.